When a left device is chosen in the DLS flow, connecting it should reliably bring up that device's link and begin listening to it. The left-connect step should do exactly that so the left side gets connected and monitored.

Today DlsViewModel cancels any earlier leftConnectJob and launches a new one that runs connectLeftBody(it). What that body does still needs a look. I want the left-connect step to state its work plainly: take the DlsManager that BleHolder returns for productModel.address, call connect(1) on it, and only then call viewModel.listenLeftDevice(productModel). Listening is set up after connect(1) on purpose, so the manager for that address already has its connect request in place.

I will add this as a plain function next to the existing suspend DfuViewModel.connectLeftDevice extension. Its parameter types differ, so the two overloads do not clash. Making it a DlsViewModel member would be the other choice the code suggests, but a free function fits the file's pattern. It needs the BleHolder, DlsManager and ProductModel imports. listenLeftDevice must be reachable from outside the class, and I still need to check that. The new function is not suspend, so leftConnectJob probably finishes at once, and cancelling it likely does not undo the connect or the listener. A test should check that the manager for the model's address receives connect(1) before listenLeftDevice is called with that same model.